Tidy up small readability issues in the SMS utility code. The share intent's subject has a pointless empty-string concatenation, and the SIM readiness check stores its result in a throwaway variable before returning it. Behaviour should stay identical while the code reads more directly.

In the share helper, `context.getString(R.string.app_name) + ""` appends an empty string to something that is already a String, so the concatenation does nothing. In `isSimReady`, the comparison `tm.getSimState() == TelephonyManager.SIM_STATE_READY` goes into a local `isReady` that is returned on the next line. Both are noise. Dropping the `+ ""` and returning the comparison directly keeps the same values and the same types. The comment saying only SIM_STATE_READY counts still holds.

This is part of a wider tidy-up. Alongside it, the activity code replaces the bare -1 in `setResult` with `RESULT_OK` and declares `status` where it is assigned in `readStatus`. There are no new edge cases, because nothing about null handling or the SIM state logic changes. A test on `isSimReady` should still confirm that a ready SIM returns true and any other state returns false. The share intent's subject should still equal the app name.